The main converter screen's fragment talks to the framework, RecyclerView, LiveData, data binding and the drawer, dialog and back-press contracts through short, unclear method names. Overrides such as X(), Z(), c(), e(), i(), j(), l0(), b(), d() and a(String) say nothing about what they handle, and helper calls like l(), E(), C() and a(...) are just as opaque. The screen should use the standard, readable lifecycle, listener and interface names, in line with the sibling About and Settings fragments, so that its lifecycle, drawer, back-key, exchange-rate and manual-rate handling can be understood and maintained.

Today the fragment routes every outside interaction through names whose meaning is unclear. Activity access is l(), resources are E(), the fragment manager is C(), and string lookup is a(R.string...). RecyclerView listener registration is binding.listView.a(...), and LiveData emission is getPremiumLiveData().a(true/false). The overrides are just as opaque. From their bodies I read Z() as onResume, X() as onPause and c(Bundle) as onCreate. e() and i() are the drawer closed and opened hooks, j() is a drawer state change, and l0() is back handling, since openBothSections' comment already ties itself to it. b() is the exchange-rate notification, and d() and a(String) are the manual-rate dialog callbacks. The javadoc on openBothSections and the comment in onResume cite l0 and c(), so those texts need to follow the rename too.

I mean to move everything to the readable names: onCreate, onResume, onPause, drawerOpened, drawerClosed, onDrawerStateChanged, onBackPressed, notifyExchangeRateUpdated, onManualRateDeleted and onManualRateSaved. Calls become getActivity(), getResources(), getString(), getFragmentManager(), addOnItemTouchListener, postValue, setTargetFragment, show and binding.getRoot(). The Settings fragment already uses notifyExchangeRateUpdated and drawerOpened, so those names match the fragment base and drawer contract. The About and Settings fragments gain an onDrawerStateChanged override, which suggests the contract requires it from every fragment.

For activity access I keep getActivity() rather than requireActivity(). Most call sites sit inside try/catch blocks that log and carry on, and the keyboard observer comment counts on getCurrentFocus() possibly being null inside an inner catch. getActivity() keeps that "log and skip" behaviour instead of adding a throw. For LiveData I pick postValue over setValue. The drawer callbacks and the touch interceptor can fire at awkward moments, and posting keeps delivery on the main thread. I need to check one ordering detail: the comment says the false emission closes the keyboard before the sections swap. With postValue, the emission is queued, and the swap in rv.postDelayed is queued after it with a delay, so the order should hold. In onResume, postValue(true) is likewise queued before the delayed searchText.requestFocus.

A few things outside this file need a look. The layout's binding variable is probably named "model", given the move to binding.setModel, and the About fragment's binding moves to setItem. I have to confirm fragment_main.xml declares that variable, or the generated binding won't have the setter. The manual-rate dialog relies on setTargetFragment(this, 0) so that InputManualRateDialogFragment can call back into onManualRateSaved and onManualRateDeleted. Those names must match the interface this fragment implements. The converter view model is also being reworked around getFrom/getTo, which this fragment reaches only through getCurrencyFromItem and getCurrencyToItem.

Edge cases stay as they are. onBackPressed returns false when both sections are already shown, leaving the event unconsumed. Otherwise it shows both, emits true and returns true. drawerOpened emits false, restores the value from getRawValue() and shows both sections. drawerClosed only emits true. In onResume, the adapters are still set up before initRecyclerViews and initAutoCompleteViews attach them. Recycler listeners are added only when needsRecyclerListeners() is true, and in that case setValueEnabled(false) overrides the true set in onCreate.

Tests should pin down several things. The renamed lifecycle methods really override the framework ones, so onResume builds the recyclers and requests focus. onBackPressed returns false with both sections shown, and true plus a true emission otherwise. drawerOpened emits false and shows both sections, and drawerClosed emits true. onManualRateSaved forwards the string to setManualRate, and onManualRateDeleted calls deleteManualRate. notifyExchangeRateUpdated calls resetInputs. onCreateView returns the binding root with the view model bound.